Several small methods in this class use local variable names that have nothing to do with what the variables hold. In switchSumBeta the remainder of the array length divided by 3 is called "grade". In fixedValueOne a constant is called "share". In isPrimeBeta and isPrimeGamma a "num is at least 2" flag is called "convert" and "multiply". Readers have to work out what each variable really means. The names should describe the values, and behavior must stay exactly the same.

Each of these methods stores a meaningful value under a misleading local name. switchSumBeta computes data.length % 3 into "grade", switches on it, and checks it again before returning. fixedValueOne puts 281 in "share" and returns it. isPrimeBeta and isPrimeGamma both set a boolean from num >= 2, return false on the first divisor found while divisor <= Math.sqrt(num), and otherwise return that boolean. Calling the flag "convert" or "multiply" hides that it is the lower-bound check. I'll rename to "mod", "value" and "atLeastTwo", using the same name in both prime methods so their shared shape is easy to see.

This is a pure local rename. Each variable is only used inside its own method, so nothing outside the file is affected, and I need to update every use: both the switch and the if in switchSumBeta, and both the declaration and the return in the prime methods. I'm not restructuring the logic. For example, I'm leaving alone the fact that the switch already sets res to 0 in the default case before the if, because that is outside what was asked. Existing tests should still pass unchanged. To pin behavior down, switchSumBeta should return the sum for lengths 0, 3 and 6 and 0 for other lengths, fixedValueOne should return 281, and both prime checks should give false for 0, 1, negatives and 4, and true for 2, 3 and 13.